The view constructors in DtSegmentFormView and its sibling widgets mark their Context parameter with an unclearly named NonNull4 annotation. We want the standard android.annotation.NonNull instead, so the nullness contract reads clearly and stays consistent across the widget code.

Right now DtSegmentFormView imports unnamed.NonNull4 and puts it on the Context parameter of all three constructors. Those constructors only forward to AbstractControlFormView through super(context), super(context, attrs) and super(context, attrs, defStyleAttr). The same NonNull4 marking on the Context parameter repeats in DtSwitchFormView, AbstractControlFormView, the emotion views, MemberRenderView, VoiceInputOverlay, SeekLineLayout and AbstractScrollableTabView, though not all of them only forward to super. I'll swap the import for android.annotation.NonNull and retag the three Context parameters. The constructor bodies stay exactly as they are.

I'm keeping this to the non-null marker only. Nullable3 on AttributeSet stays, and so do the other unnamed imports. Changing those too would make the sweep bigger than it needs to be. This is only an annotation, so nothing changes at runtime. The main check is that the file compiles with no NonNull4 left. Every file that still uses NonNull4 has to get the same edit, so I should search the project for remaining references. I also need to confirm that android.annotation.NonNull resolves on our compile classpath.